Clean up small bits of noise in the MCP tools class. The two paginated grid tools each hard-code a default page size of 20 when no limit is given, so that default is duplicated and can drift from the lookup code's own default. The driver helpers also wrap their return in casts the compiler doesn't need. Behaviour should stay the same, with one shared default.

Two tool methods in DraivMcpTools build a lookup from ref, query, offset and limit, and both fall back to the literal 20 when the caller leaves limit null. That number is the pagination default, so it should live in one place. Lookup seems like the obvious owner, and it probably has (or should get) a DEFAULT_LIMIT, so both call sites should refer to Lookup.DEFAULT_LIMIT instead of repeating the number. I still need to confirm that constant's value is 20, so that clients who omit limit get the same page size as now. The offset default of 0 stays inline because it is obvious and unlikely to change.

The two generic helpers, the one that builds an AutomationCatalog from driver.ui() and withLiveDriver, both cast the result of Driver.runIn to T. If runIn is generic over the lambda's return type, the lambda already yields T through action.apply, and the cast is redundant. It also hides the real type relationship behind an unchecked cast. I'll drop both casts and let the compiler check that the types line up. If it fails, runIn's signature needs a look. A test should pin that grid_rows and select_row behave identically with limit omitted and with limit 20. The string tidying in ScreenChange is the same kind of cleanup and keeps its output text unchanged.